Calls that show a feedback toast pick its style (success, error, info) with bare integers such as 1, 3 and 4. Some screens also pass the display duration as a literal 1. Reading a call site gives no hint of which style is meant, and a wrong number would silently show the wrong look. Every call should say what it means in words. This includes the survey submission screen: its success message, its "please wait" message on a 401, and its save error. The behaviour the user sees must stay exactly the same.

On the survey screen, the submission callback calls FeedbackToast.makeText three times. When the body is Boolean.TRUE, it shows the success message with type 1. On a 401, it shows the waiting message with type 4 and then calls serviceToken(). In onError, it shows the save error with type 3. Each call already passes Toast.LENGTH_LONG as the duration, so the only unclear argument here is the integer style.

I want named style values on FeedbackToast, namely SUCCESS, ERROR and INFO, and every caller should use them. Adding comments next to the numbers would also explain them, but comments drift out of date and are repeated at every call. An enum would give stronger typing, but it would change the makeText signature. Every caller in the project would then have to change at once, and I would need to see how FeedbackToast uses the int internally. Named int constants keep the signature as it is, so this is a plain readability change. I still need to check that FeedbackToast defines these constants. If it does not, I add them alongside this work.

The main risk is a value mismatch. SUCCESS must equal 1, ERROR must equal 3 and INFO must equal 4, matching the integers each call passes today, or toasts will quietly change colour or icon. I should also find out what other type values FeedbackToast accepts, so that I don't guess at missing ones. The same cleanup applies to the other screens: notification content, password, edit exit/enter and overtime. Some of them pass a literal 1 as the duration, and that should become Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so behaviour does not change. Files that do not yet use Toast will need its import. This survey file already refers to Toast, so it needs no new import.

A test should fix the constant values to the old integers. Ideally it should also check that makeText with each constant produces the same styling as before. That way a later renumbering of the constants would be caught, not silently change every toast.